Tidy up the RFID test class so it is more robust and less tied to outside code. Today the sequence helper splices the sequence name straight into the SQL text. The log-checking helper fails with an unhelpful null-pointer error when the log directory is missing. The GS1 check-digit test still checks a second routine besides the local one. Failures should be clear, and the test should check only what this project owns.

The helper proximo builds "select nextval('...')" by concatenating the sequence name into the query text. The linhas helper probably already takes bind parameters, so I can pass the name as a parameter and cast it with ?::regclass. Postgres still resolves it to the sequence, and quoting is no longer built by hand. I still need to check that linhas binds varargs in order. In logContem, File.listFiles returns null when the directory does not exist or cannot be read, and the for loop then throws a bare NullPointerException. An assertNotNull on the array, with the directory as the message, turns that into a failure that names the missing path.

digitosVerificadoresGs1 currently asserts two values through a separate digito helper as well as through EtiquetamentoServiceImplementation. I am narrowing the test to the local routine and the CodigoGTIN forms, so the two digito assertions go. The Javadoc needs to say the same thing. What remains still pins check digit 3 for "629104150021" and the 14-digit GTIN "06291041500213". I should check whether the digito helper, or any import it needs, becomes unused afterwards.